The tab layout stops following its ViewPager after it is detached and attached again, for example in a recycled list or a fragment whose view is reused. Switching to a different pager also leaves the old pager calling back into this view. Repeated scrolls to tabs leave stale layout listeners behind. Tabs should keep tracking the current pager reliably.

Today onDetachedFromWindow unregisters this view as a page-change listener on viewPager, but nothing registers it again on reattach, so a reattached CustomTabLayout shows tabs that no longer react to swipes. I will override onAttachedToWindow to register again, removing first so the view is never added twice. If the view has no children at that point while outLinearLayout still holds tabs, I add outLinearLayout back; I still need to check what path can leave the layout empty. setupViewPager already removes before adding on the new pager, but it never unregisters from the previous pager, so I remove this listener from the old viewPager before replacing it.

In scrollToTab, a tab with zero width waits for a layout change before centring, and each call can register another layoutChangeListener. I remove the previous listener from every tab in tabViews first, so only the most recent request stays. Tests should check that page changes still move the selected tab after detach and reattach, that the old pager no longer reaches the view after a switch, and that rapid scrollToTab calls centre only the last tab.